In the new-add market-maker list, tapping the action button on a row sometimes acts on the wrong entry once rows have been scrolled and recycled. Each button should always act on the item it is currently displayed beside, whatever the scroll position.

In getView, the adapter inflates a new row when view is null, fills a NewAddMakeMarketHolder, and attaches a NewAddMakeMarketClickListener built with the current position i to the view with id 0x7f07094a. When a recycled view comes back, it only reads the holder from the tag. That means the listener keeps whatever position it captured when the row was first inflated. After scrolling, a reused row shows item i but its button still reports the old position, so the tap goes to a different entry in items.

The fix is to set the listener after the inflate/reuse branch so it runs on every bind with the current i. A cheaper option is to keep one listener and update a position stored on it or in the holder. But the listener takes the position in its constructor, and I'd rather not change that class. A fresh listener per bind is cheap. Null items still get a listener. A test should scroll until rows recycle, tap the button on a reused row, and check that the handler gets that row's position.